In the spot driver registration screen, the block that prepares the existing-user details dialog builds the comma-separated user names, user types and tenant names. It uses builders called stringBuilder, stringBuilder1 and stringBuilder2, and a loop variable named almost the same as the list it iterates. This makes the code hard to read and easy to get wrong. Please give these names that say what they hold, with no change in behaviour.

Right now, when mGetExistingUserDetails has entries, the method creates three StringBuilders. For each UserDetailsByMobileNumberResult it appends getUserName, getUserType and getTenantName, each followed by a comma. It then strips the last character from each builder to fill mUserName, mUserType and mTenant. The logic is fine. The problem is the names. The numbered builder names don't say which field each one collects, so pairing stringBuilder1 with mUserType takes careful reading. The loop variable mGetExistingUserDetails1 looks like a field because of its "m" prefix, and it differs from the list name by one digit, which invites mistakes.

I'll rename the builders to userNameBuilder, userTypeBuilder and tenantNameBuilder, and the loop variable to existingUserDetails. I could extract a helper or use a joining utility instead. That would change the structure, though, and I want a pure rename with no risk of changing output. All the names are local to this block, so nothing outside it needs updating.

The size() > 0 guard stays, so each builder always holds at least one trailing comma, and deleteCharAt on length() - 1 remains valid. A null getter value still gets appended as the text "null", as it does today. A check would assert that two existing users produce values like "a,b" in each of the three fields, with no trailing comma, exactly as before.